The registration flow in RegisterActivity tracks and branches on its steps with bare integers: 16 for account creation, 2 for the profile update, 3 for the database entry and 4 for the verification email. The only key to these numbers is a single comment, and the same literals recur across the service map, error handling, retry and cancel paths. A mistyped number here silently breaks retry or error routing. The activity should refer to each step by a readable name shared with the rest of the app's model code, with no change in behaviour.

Right now the activity keeps a SparseBooleanArray, serviceMap, keyed by magic integers. resetServiceMap seeds keys 16, 2 and 3 with false. The comment above it says 16 is account creation, 2 is the profile update and 3 is the database entry. The completion listeners write true or false under the same keys. onRegisterError switches on 16, 2 and 3. retryCurrentRegistrationProcess and cancelCurrentRegistrationProcess switch on lastFailedService using 2 and 3. The email-sending listener writes key 4, which the comment doesn't mention at all. The meaning of each number exists only in my head and in that one comment, and every call site has to agree by coincidence.

The fix is to use named constants from the model package's ServiceProcesses: REGISTER_NEW_USER, UPDATE_USER_PROFILE, ADD_USER_TO_DATABASE and SEND_AUTHENTICATION_EMAIL. I'll import them as bare names so the when branches and the put calls still read tightly. I could declare private constants in a companion object instead, but ServiceProcesses sits in the shared model package, so other screens can use the same names and the numbering stays defined in one place. An enum would also work, but SparseBooleanArray and onRegisterError(process: Int, …) take Int keys. Int constants let me leave those signatures and the map type alone. For that, each constant has to be an Int, probably a const val, because Kotlin when branches and put both need Int values.

The values must stay exactly 16, 2, 3 and 4 so behaviour doesn't change. lastFailedService is presumably set somewhere from the same codes, and it is compared against the new names in the retry and cancel switches. I need to check that ServiceProcesses really holds those values and that nothing else (saved instance state, analytics, or another listener such as AddUserToDatabaseSuccessListener) writes raw numbers that would no longer line up. If AddUserToDatabaseSuccessListener sets key 3 or lastFailedService with a literal, it should probably move to the constant too, though it still works while the values match.

The comment in resetServiceMap still lists the numbers. It becomes redundant once the names are used, and it was already incomplete because it left out 4. I'll check whether to trim it so it can't drift. The email step still isn't seeded in resetServiceMap. That's existing behaviour, and I'm not changing it in a rename.

There are some edge cases in the when blocks. onRegisterError previously ignored unknown codes, and with named constants it still ignores anything that isn't one of the three. The retry and cancel switches still only handle the profile and database steps. Because UPDATE_USER_PROFILE and ADD_USER_TO_DATABASE are distinct values, the branches stay unambiguous. If two constants ever shared a value, the Kotlin compiler would only warn about a duplicate branch condition, so keeping the values distinct is worth pinning down.

A unit test should assert the four constant values (16, 2, 3, 4) and that they are mutually distinct. That guards both the sparse-array keys and the branch routing. Beyond that, I'd exercise onRegisterError with REGISTER_NEW_USER and check that the confirm-password field shows the error. With UPDATE_USER_PROFILE and ADD_USER_TO_DATABASE, the retry dialog should show. Then I'd confirm that retry after a profile-update failure calls manageUserUpdate again and retry after a database failure calls addUserToDatabase again, exactly as before.